The channel title view in the main tab strip overrides its pager-title base class with single-letter methods (a, b, c, d). It also picks its bold strategy through opaque calls on a utility class named b0_2. Nobody can tell which callback is the selected or unselected state, or which phone makers get the posted typeface path. The code probably does not line up with the public APIs of the indicator and utility libraries either. It should use their real names and keep the current bolding behaviour exactly as it is.

MainChannelTitleView extends ColorTransitionPagerTitleView and overrides four callbacks named a, b, c and d. The comments say a switches the title to the unselected state and c to the selected state. When needBold is set, both of those check b0_2.l(), b0_2.m() and b0_2.i(). If any is true, the typeface change is posted. Otherwise the paint's fake-bold flag is used. b and d only forward to super with a percent and a direction. None of these names say what they mean, and they probably do not match the methods the indicator library actually exposes.

I'll map the callbacks by their documented meaning: a to onDeselected, c to onSelected, and the two percent callbacks b and d to onEnter and onLeave. The three ROM checks become RomUtils.isHuawei(), isVivo() and isOppo(), and the import points at RomUtils. Only the names change. The branch structure, the needBold guard and the post-versus-fake-bold split stay as they are. The sibling Main2ChannelTitleView gets the same treatment, though it only checks isHuawei. Its drawable tint and text colour fields move from a and b to mSelectedColor and mNormalColor. The adapter's CommonPagerTitleView listener, the APNG decode calls and ColorParser.getResourceId need the same kind of cleanup.

The trap is assuming the letters map the same way everywhere. In the adapter's listener interface, b carries leavePercent and d carries enterPercent, so there b is onLeave and d is onEnter. In the title views it is the reverse. I'll follow the parameter meaning in each place, not the letter. A test should check that selecting a tab makes its title bold and deselecting makes it normal, on both the posted path and the fake-bold path. It should also check that the drawable and text colour follow the selection state in Main2ChannelTitleView.